The websocket channel-info type from com.bytedance.common.wschannel is referenced everywhere by the opaque name a_2. It appears in signaling config, channel interfaces and the classroom channel. That makes signatures hard to read and review. Callers should refer to it by a meaningful type name, with no change in the values passed or returned.

Today SignalingConfigHolder.createWsChannelInfo returns an a_2. It first checks that wsChannelConfig is initialized and throws otherwise. Then it builds the object from fpid, aid, versionCode, appKey, wsChannelId, deviceId, installId, serverUrls and the remaining arguments. The same type leaks into Channel.getWsChannel, WsChannel.wsConfig, ClassRoomWsChannel and SignalingChannel, so every one of those signatures carries the unclear name. I'm renaming it to ChannelInfo in the import and the signatures. A local typealias would be smaller, but it hides the real type and would have to be repeated per module. Renaming at the source keeps the interfaces honest.

This is purely a rename. The constructor argument order and the initialization guard must stay exactly as they are. Every file that imports a_2 has to move at once, or the build breaks. I still need to grep the rest of the project for remaining references. A test should confirm that createWsChannelInfo still throws before initialization and that the fields it returns match the config afterwards.